When the bee collects three flowers of mixed colours, the fault is counted again on every frame until the game ends, because the hand is never emptied. Each mixed set should count one fault and leave the bee with an empty hand, so play continues normally.

Right now, when a mixed-colour fault is detected, the hand state is cleared only inside the game-over branch. That branch plays the game-over music and resets failCounter, collectedCount and the collected slots. On an ordinary fault nothing is cleared. The same three mismatched flowers stay in the hand, the check fires again on the next frame, and failCounter climbs to game over within a few frames.

I'll move the reset out of the game-over branch so every fault empties the hand. That means zeroing collectCount as well as collectedCount, clearing the red, yellow, purple and blue collected flags, and blanking the collected slots. Leaving any of these set would probably let the check trip again or skew the next set. The flag arrays are indexed with collected.length, so I need to confirm they are the same size.

A test should pin down several things. One set of mismatched flowers adds exactly one fault, and collectCount is back at 0 afterwards. The game is not over before the fifth fault. The fifth fault ends the game, with failCounter back at 0 and score2 at 0.